The upgrade sequence validator looks up its own class for tracing by passing a hard-coded, fully qualified class name string to a reflective loader when the class initialises. The string repeats the package and class name, so a rename or move leaves it pointing at nothing. The failure then shows up only at run time, as an error thrown during class initialisation, and the compiler cannot catch it. I want the validator's trace and error calls to refer to the class in a way the compiler checks, and I want the string-based lookup code gone. Behaviour and trace output should not change.

Today the validator keeps a package-visible static field, upgradeSequenceValidatorClass. The field is filled by a static loadClass helper that calls Class.forName on a literal string naming the class in the se.elnolia.cello.upgradepackage.parser.dom.upgradesequence package. If that throws ClassNotFoundException, the helper rethrows it as NoClassDefFoundError, because a static field initializer cannot throw a checked exception. The static validation methods use that field in two ways. They pass it as the key to Trace.valid and Trace.debug at level 20, and they pass it to errorUnexpectedAttribute and errorIllegalAttributeValue.

The problem is the string literal. The class is the very class doing the lookup, so the reflection adds nothing. All it does is turn a compile-time fact into a run-time failure point. A package move or class rename would still compile cleanly. The class would then fail to initialise the first time anything touched it, and every validation would break with an obscure error. The Java class literal gives the same Class object, and a rename or move does not leave it pointing at a stale name.

The class literal and the static field still fill the same role, and I choose the literal at each call site. Keeping the field and setting it to the class literal would also work. That is probably the approach the load module validator already takes with its private loadModuleValidatorClass field, but that validator is dropping its field as well. Across these classes the direction is the same: AttributeHandler loses its lazily initialised myClass, getMyClass and loadClass in favour of AttributeHandler.class. Referring to UpgradeSequenceValidator.class directly in each place matches that direction and leaves no mutable static state behind. Trace keys are compared against the class object, so behaviour stays identical. The string also goes away entirely rather than being kept beside the literal.

Two edge cases need care. The field and loadClass were package-visible, not private, so other code in the same package could call UpgradeSequenceValidator.loadClass or read the field. I still need to search the package, tests included, for such references before deleting them. The base class Validator may also declare something with the same name that this class was shadowing. Nothing here suggests that, but if it does, the call sites would quietly bind to it, so I'll check. I also need to check the import list so no unused import is left once the helper is gone. The helper used only java.lang types, so probably there is nothing to clean up.

The other change is a mechanical swap at every use. That means the guarded debug traces in validate, validateNotExpectedAttributes, validateThatLabelInAllStepsIsUnique and valdateThatTriggerInStepContainsAllowedSubSpecValue, and the calls to errorUnexpectedAttribute and errorIllegalAttributeValue. After deletion the compiler flags any use I miss, and that gives me a complete check. The method names, message strings and level 20 guard all stay as they are.

For tests, I want to pin down that tracing and error reporting still key on this class. With level 20 tracing enabled for UpgradeSequenceValidator, one test should validate a sequence and check that the debug entry appears under this class. A sequence with an unexpected label attribute should still throw UnexpectedAttributeException. Two steps sharing a label should still throw IllegalAttributeValueException. A simple smoke test that loads the class and validates a well-formed sequence confirms that class initialisation no longer depends on resolving a name.